The summary model classes depend on in-house helper packages (runtime.Checks, serialization.JsonField, strings.StringUtils, convert.DpConverter and similar) for null checks, equality, string building and JSON field naming. We want these classes to use the standard Kotlin runtime intrinsics and Gson's field annotation instead. The JSON keys, the null-parameter checks, and the equals and toString behaviour must all stay exactly as they are.

Right now ScenarioSummarizedText marks its title and summary fields with @JsonField, rejects null arguments in its constructor through Checks.notNullParameter, compares fields with Checks.areEqual, and builds its toString text with StringUtils.concat. The sibling classes SummarizeTemplate, SummarizeTemplateList, SummarizedDest and SummarizeProcess follow the same pattern, so the migration has to cover all of them together. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @SerializedName with the same key strings. For toString, a plain Java string concatenation is enough; there is no reason to bring in another helper. In the other classes DefaultsMarker becomes DefaultConstructorMarker, DpConverter moves to app.util, and the collection, sequence and text helpers become their kotlin.* equivalents.

The main risk is serialization. Every key has to match character for character, for example "summary" and "title". I also need to confirm that the Gson instance actually reads @SerializedName, and that nothing still registers the old JsonField annotation. Other files that import the old packages probably need the same update, so I still need to look through them. A test should round-trip JSON through ScenarioSummarizedText and check three things: a null parameter still throws, equals still holds for identical values, and toString still produces "ScenarioSummarizedText(title=…, summary=…)".